The root screen still depends on Accompanist's system UI controller, which is deprecated, and it creates a controller that the root content probably never uses. The dependency and the unused controller should go, so the screen builds without them and behaves exactly as it does now.

RootContent calls rememberSystemUiController() and stores the result in insetsController. It also works out isDark from the uiMode of LocalConfiguration and subscribes to the navigation stack with subscribeAsState. As far as I can tell, nothing later in the function reads insetsController. So the call probably has no visible effect and only keeps the import, and with it the Accompanist library, in place. I will delete the variable and the import. I will not swap in another way of driving the status bar, because the controller was doing no work and nothing needs replacing. One check before I remove it: search the rest of this function for any use of insetsController, such as setting bar colours from isDark. If I find one, the fix becomes a real migration and not just a removal.

The theme setup, the isDark logic and the Children stack stay as they are. Once I confirm no other file imports the Accompanist controller, the Gradle dependency can go too. Testing should show that the app still builds, and that in both light and dark mode the system bars look the same as before.